Device and logging access in the sign-in manager, and in several other shared components, goes through duplicate entry points. There are two or three parallel platform device classes and several near-identical log-feeding helpers, so the same question, such as device type, airplane mode or unique device id, can be answered by different code depending on the caller. We want every caller to use one canonical device class and one log-feeding helper, with no change in behaviour or log text. This keeps device identity and diagnostics consistent, and lets the redundant copies be retired.

Today `DefaultSignInManager` reaches the platform through `DeviceAndroidJava2`. It uses three statics from it. `isAirplaneModeOn()` decides whether the airplane-mode timer path with `FireAirplaneModeAction` runs. `getDeviceType()` gates registration of the runtime-values listener, which is skipped only on a TiVo set-top box. `getDeviceUniqueIdentifier()` is the fallback user id for the Sage logger when there is no body id. Logging in the context-error, connection-lost, corrupted, setup-failure and device-cert paths goes through `LogHelper.feedLogger(level, tag, message)`. The tag is the short class name derived from `Type.getClassName`. The file already imports `Macros`.

The problem is duplication. Other components resolve the same facts through `Device`, `DeviceAndroidJava2` or `DeviceAndroidJava`, and feed logs through `LogHelper`, `LogUtil` or `LogRouter`. Each extra path is a chance for device type or identity to disagree between sign-in, video playback, the Sage logger and the upgrade manager. The canonical targets are `DeviceAndroidJava` for device facts and `Macros.feedLogger` for logging. Here I repoint the imports and the fully qualified references, and drop the `LogHelper` import once nothing uses it.

I could make `DeviceAndroidJava2` and `LogHelper` thin forwarders, which would leave call sites alone. That keeps the duplicate names alive indefinitely, though, and hides which path is authoritative. Editing the call sites directly is mechanical. It also makes it possible to delete the old classes once a project-wide search finds no remaining references. That search still needs doing, because further files are affected beyond this one.

The edge cases are about equivalence rather than new logic. I need to confirm that `DeviceAndroidJava.getDeviceType()` returns values that `Type.enumEq` compares correctly against `DeviceType.ofSetTopBox(PlatformFamily.TIVO)`. If it doesn't, non-TiVo devices could stop registering `ResetRuntimeValuesCallback`, or TiVo boxes could start registering it. The Sage user-id fallback must still produce the same identifier when `mDevice` or its body id is null. `isAirplaneModeOn()` must read the same setting. For logging, `Macros.feedLogger` probably takes the same level, tag and message order. The messages themselves stay untouched, including the error-level "onContextError" line that reports listener attachment and sign-in state.

The same substitution runs through the sibling files. `VideoPlayerModelImpl` moves its UUID lookup to `DeviceAndroidJava` and its session and URL logs to `Macros.feedLogger`; the URL log still prints only a placeholder, never the URL itself. `QueryHandlerRegistryHolder` moves from `Device` to `DeviceAndroidJava`, including the assertion's descriptive string. `SageLogger` moves its device type, model, OS version and UUID lookups to `DeviceAndroidJava`, and its streaming cast becomes `StreamingDeviceType`. `SoftwareUpgradeManagerImpl` moves to `DeviceAndroidJava` and `Macros.feedLogger`, and schedules `BackgroundCheckTask` instead of `BackgroundCheckCallback`. I should also make sure those other files import `Macros` wherever they now call it.

A test should pin down three behaviours. First, the runtime-values listener is registered exactly when the device type is not the TiVo set-top box. Second, the airplane-mode branch is taken when the device reports airplane mode on. Third, the Sage user id comes from the body id when present and from the device unique identifier otherwise. A log-capture check should confirm that the context-error paths still emit the same level, tag and text through the new helper. A build-level check should confirm that no references to the retired device and logging classes remain.